The generated `Range` message companion defines its own implicit `messageCompanion` that simply returns itself. The generated companion objects should no longer carry this self-referencing implicit, so that they match what the current ScalaPB generator and runtime expect and compile cleanly against them.

Right now the `Range` companion extends `GeneratedMessageCompanion[Range]` and also declares `implicit def messageCompanion` returning `this`. That member duplicates what the companion already is. Code that needs a `GeneratedMessageCompanion[Range]` can probably get it another way, perhaps through the runtime or by naming `Range` directly, though I still need to confirm that. The generated sources likely reflect an older generator output. If that is so, keeping the member risks ambiguous implicits or a mismatch with the runtime. So I drop it instead of renaming it or making it non-implicit. A non-implicit version would just be dead weight.

The other generated message files in this package probably need the same change, so the whole set stays consistent. I also need to check the callers. Any code that summons `implicitly[GeneratedMessageCompanion[Range]]`, or that names `Range.messageCompanion` directly, must still compile. A test should show that parsing and `fromFieldsMap` still work for `Range`. It should also resolve the companion where an implicit one is needed, to prove that resolution still succeeds.